Several fields on the main canvas have names that misstate what they hold. The one read from Actor holds the player-controlled unit but is called a map view. Actor's route and attack code is hard to follow because of this. Rename it and the related misnamed members to match their meaning, with no change in behaviour.

MainCanvas.self.mapView is a PlayerUnit. The packet handler builds it when a unit comes under the player's control, and Actor reads and writes its attackPending and blocked flags during route handling. In Actor, when the current player's timestamp matches and the state is not 5, the code clears mapView.attackPending. Later, when the state is neither 5 nor 4 and mapView.blocked is set, it sets mapView.attackPending once the target is within HeroPlayer.baseRange plus both interact ranges. Nothing there relates to a map view, so the name misleads anyone reading the attack flow. It should read controlledUnit.

The other misnamed MainCanvas members go in the same pass: setCurrentTarget, which actually sets currentPlayer, along with hasTarget, menuOpened and killFlag. That way the naming stays consistent across files and I don't leave a half-renamed API behind. This is a pure rename. The null guard before the first write stays. The second access stays unguarded, as before, since the existing comment says the field must be non-null when canTarget is set. Every other reference, in MainCanvas, TargetManager, PlayerUnit, HeroPlayer and PacketHandler, has to change too, or the build breaks. The compiler is the real test here, plus a quick check that attack-pending behaviour near a selected target is unchanged.